The view binding classes find their child views through a helper with the unclear name `a_2.a` from package `n1`. It says nothing about what the call does. They should use the standard AndroidX view-binding lookup so the bind code is readable and matches the usual generated-binding style.

Right now `SlimindicatorParentListviewBinding.bind` calls `a_2.a(view, id)` to find `R.id.parenttext`. It casts the result to TextView and treats null as a missing view. Only after that does it cast the root to LinearLayout. The same opaque helper runs through the other binding classes, such as the onboarding, slim indicator and switch row bindings. I want `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented lookup that generated bindings use, and it probably has the same contract: it returns the matching child view or null.

I am keeping the order of checks. The id variable still tracks the first missing view, and the late root cast still throws ClassCastException for a wrong root. I will swap the import and each call site in every binding class. Then I need to look for any remaining uses of `n1.a_2` before I drop it, and confirm the viewbinding dependency is on the classpath. A test should check that bind returns the TextView when parenttext is present. It should also check that a missing id still fails the same way it does now.